The Robolectric tests that talk to the local feed server have no agreed port, so a test class cannot count on where the server is. Each class that uses the server should get the same fixed port for its whole run, so the tests behave the same from run to run.

LoginTest, like the other Robolectric classes under RobolectricTestRunner with the RealTabHost shadows, imports eu.ralravik.network.FeedServerProcess and talks to the feed server. Nothing at class level pins which port that server uses. How FeedServerProcess chooses a port today still needs a look, but it probably leads to mismatches or flakiness between classes. I want a class-scoped guarantee, not per-test setup, because the server process outlives single test methods.

A JUnit ClassRule fits. FeedServerProcess.fixedPort() returns the rule, and each class holds it in a companion object with @JvmField so JUnit sees a public static field. A plain @Rule would act per method. A base class would clash with the classes that have no shared parent. DetailMuteBellTest already has a companion holding BELL, so the rule goes in there. Every class that uses the server gets the same few lines. A test should show that the port the server binds matches the one the app side connects to.